Selection in the merchant home goods list misbehaves. When every item is selected and I untick one, the whole selection is wiped instead of just that item. After a refresh or a new page loads, some items can still look ticked while the count says nothing is selected, and the same mismatch appears after the selection is cleared elsewhere. A load-more that fails leaves the footer stuck and skips a page on the next try. The selected count and the ticks should always agree, and a failed page load should be retryable.

The item listener in MerchantHomeFragment increments or decrements `check` and then calls `checkbox.setChecked` on the header to match. The header's `onCheckedChanged` treats any change as a user "select all" or "unselect all": it sets every item's flag and resets `check` to the full count or zero. `setChecked` fires that listener only when the state changes. Going from all checked to one unchecked flips the header to false, so its uncheck-all path runs over every item. One untick clears the whole list. I want the header update from the item listener to be display-only. A `syncingHeader` flag set around that `setChecked` call, with an early return in the header listener, does that without touching the header's real select-all behaviour. I considered removing and re-adding the header listener around the call, but that means keeping a reference to the listener and is clumsier than one boolean.

`onSearchYptGoodsSuccess` has a related problem. It calls `checkbox.setChecked(false)` and sets `check = 0`, relying on the header listener to clear item flags. That only happens if the header was checked. With a partial selection the header is already false, nothing fires, and the ticked items keep their flags while `check` is zero. Whether appended items arrive with a flag set is something I can't assume either. So after `addData` or `replaceData` I clear every item's flag directly and call `notifyDataSetChanged`, so the model and the count agree whatever the header state was. The other place that clears every item's flag and notifies doesn't reset `check`. That leaves a stale count that would make the next item tick compare wrongly against the data size. It needs `check = 0` too.

For load-more, `currentPage` is advanced before the request. On failure nothing steps it back or tells the adapter, so the footer stays loading and the retry asks for the following page. I override `showError` and keep the base behaviour. When `isMore` is set, `currentPage > 1`, and the adapter reports `isLoading()`, I decrement `currentPage` and call `loadMoreFail()`. The guards keep a failed first load or refresh from touching the page counter. I should still check that `isMore` is actually true only for load-more requests.

Tests should pin these cases down. Check all, untick one: only that item changes and `check` is size minus one. Tick the last unticked item: the header turns on and no flags change. A refresh with a partial selection leaves no item flagged and `check` at zero. A failed load-more keeps the page number, shows the failed footer, and retries the same page.